When the hospital list request fails and the server sends back a message, the app shows a toast, but the pull-to-refresh spinner never stops. If no hospitals are loaded, the screen stays blank. The refresh should end, and an empty list should show the failure/retry layout, as it does for other failures.

In onRequFail, the code splits on whether data is null. If data is non-null, meaning the server sent a message, it only calls ToastUtil.show with data.getMsg(). If data is null, it calls stopRefresh and sets mLoadingNetworkLayout to loading type 4097. So a server-side failure leaves the refresh indicator running. On a first load it also leaves an empty screen with no way to retry. The comment presents this as on purpose, but the symptoms show it isn't right.

I'll keep the toast for the message branch, then also call stopRefresh. I'll switch the layout to 4097 with setLayoutTop(marginTop), as the null branch does, but only when hospitals is empty. If a list is already showing, a failed refresh shouldn't hide good data behind an error view. The comment needs updating too. To test: a message failure with an empty list should stop the refresh and show the 4097 layout, and one with loaded items should stop the refresh and keep the list visible.